When there is no network, the banner thread behind the store screens, which is started with TuijianActivity.GET_GG_LIST, does not tell the screen's handler that fetching failed. The screen then cannot show a failure message or recover. Offline, the thread should send the failure code 4097 to the handler it was given, the same code other fetching threads in the app use for a failed request. That message should be the only one it sends, so the store handles a missing network cleanly.

GGThread is built from a context, an operation key and a Handler, and it sends its result to that handler. When the request fails, the result is probably null, and that null probably goes straight into the JSON parsing. The likely outcomes are an exception on the worker thread, an empty list sent under the success key, or no message at all. In each case the screen never learns that the banner fetch failed. The contents threads are getting the same treatment. ZhaixianThread now checks for a null result before parsing and sends 4097 when nothing usable comes back. I want GGThread to follow that convention, not invent its own code or ask the screen to read an empty list as failure. Its parsing and fields also still need a look for shared static state like the kind being removed from the other threads.

On failure the thread should send only 4097 and return. It must not also send a normal message with an empty or null payload, because the screen would then handle both. If the request succeeds but the answer cannot be parsed, it probably needs the same failure path, though that case still has to be checked in GGThread itself.

The test should switch the network off with App.network(false). It then calls run() directly on a GGThread built with TuijianActivity.GET_GG_LIST and a main-looper handler that records each message's what value. After idling the main looper, it asserts that exactly one message, 4097, arrived. Comparing the whole list catches a missing report and also catches an extra success message sent after it.